The layer classes are hard to read because of two naming problems. The flag they check after fetching rows from a buffer is called "ready", but the branch it guards is the one that computes and fills the rows. That reads as the opposite of what happens. The layers also take their settings through differently named reader types for what is probably one byte-oriented reader. I want the flag and the reader type named for what they are, consistently across every layer including this colour shader, with no change in rendering behaviour.

In the shader, each of the three row paths calls `fetchRows` on `altBuffer`. The first is the one whose output is returned unwritten when the flag is false, the second is the guarded path, and the third is `computeShadedChannels`. Each path reads the input channels and writes output only when `altBuffer.ready` is true. The flag therefore means the cached rows are stale and need filling, which is roughly the reverse of "ready". Probably that is why the comments talking about an "unready buffer" are confusing. Single-row layers have the same problem with `primaryBuffer.ready`. The reader overrides (`decode`, `readParams`, `readOptions`, `readConfig`, `readValues`, `readState`) take a `ValueReader` here, while other layers use a `ParamReader` for what looks like the same job.

I am renaming rather than inverting the flag. Inverting it would mean flipping every condition, and a missed one would silently skip or redo row work. A rename keeps each check's truth value as it is. For the two-dimensional buffer I use `dirty` and for the row buffer `miss`, which is how the other layers will read. The reader parameter becomes `ByteReader` in every override, and that has to match `BaseLayer`'s abstract signatures, or the `@Override` annotations will fail to compile. `RangeMapper`, `EscapeTimeRenderer`, `CompositeLayer` and any other subclass need the same treatment in the same step. The buffer classes themselves and the reader class also need a look.

The comments that still say "not ready" and "unready buffer" should probably be reworded, but the code semantics do not move. A test should pin down that for a given row, a buffer reporting the flag true gets its output filled from the input channels. It should also check that a buffer reporting false returns the fetched rows untouched. Decoding a known byte sequence through `readConfig` and `readParams` should set the same fields as before.